The rating restriction filter picks its locking behaviour by matching the session's maturity level on its position in the enum. If the levels are ever reordered or a new one is inserted, content could quietly be locked or unlocked at the wrong level. The filter should depend on which level is set, not on where that level sits in the enum.

Right now the filter reads `maturityLevel` from the session and switches on `maturityLevel.ordinal`. It treats 0 and 1 as the two levels that check ratings. For those, content is locked unless some restriction's rating is in `maturityLevel.ratings`, which means an empty list is always locked. Every other level falls to a later branch, and the comment says that last level locks nothing. The mapping from 0 and 1 to real levels exists only in the reader's head. Any reordering or insertion in `MaturityLevel` changes behaviour without a compile error. I'll switch on the enum itself and name `MaturityLevel.KIDS` and `MaturityLevel.TEEN` for the rating-checking branch, importing `app.maturity.MaturityLevel`. I'm assuming those two are the first two entries today, which I still need to confirm in the enum.

The other branch stays as it is. Later I could make the `when` exhaustive by naming the remaining level, but that is out of scope here. Tests should pin the behaviour per level. At KIDS and TEEN, an empty ratings list is locked and a matching rating unlocks. At the remaining level, nothing is locked.